The symbol replacement method builds its result through a chain of throwaway temporary variables, one per token, which makes it long and tedious to read or extend. I want it written more compactly, with exactly the same output and the same [r] warning as today.

Right now the method warns the sender when the input contains [r]. It then replaces [r], [c], [ss], [yen], [pound] and [cent] with their symbols one at a time, and finally turns every & into §. Each step stores its result in its own local variable, such as afterR or afterC, and none of those variables is used for anything else. I will chain the replace calls straight off s and return the result. The sequence stays the same, so the output cannot change. I also keep the comment about [ss] and & both becoming § next to the final & replacement. The NormalReplacer class has the same redundant local, so I am tidying it the same way.

The order still matters. & is replaced last, and none of the earlier replacements produce an &, so chaining gives exactly what the temporaries gave. A test should fix the current behaviour. It should check that each token maps to its symbol and that "[c]&a" gives "©§a". It should also check that the [r] warning is still sent before the replacement runs.